The provider fields and parameters in the DailyMessageManager factory have names that don't match their types. The Dispatcher provider is called eventProvider, DeviceInfo is configProvider, ApiContext is clientProvider, and CityManager is analyticsProvider. The class comment even tells readers to ignore the names and wire by generic type. That makes every read and every edit of this factory error-prone. The same mismatch runs through the sibling factories. I want each provider named after the type it supplies, and the comment caveat gone. Behaviour, argument order and the public signatures' types should stay exactly as they are.

Today the factory holds six javax.inject.Provider fields, one per parameter of CoreModuleProviders.createDailyMessageManager. The constructor asserts each one is non-null and stores it. get() calls every provider in order and passes the results through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static create forwards the six providers to the constructor. Only two names are honest: enjoyLinkProvider and preferencesProvider. The other four suggest types unrelated to what they hold. A Dispatcher sits in eventProvider and a CityManager sits in analyticsProvider. The class Javadoc admits this and tells the reader to go by generic type.

These are plain identifiers, so the fix is a pure rename. Dispatcher becomes dispatcherProvider, DeviceInfo becomes deviceInfoProvider, ApiContext becomes apiContextProvider, and CityManager becomes cityManagerProvider. enjoyLinkProvider and preferencesProvider keep their names. One alternative the code hints at is to keep the names and lean on the Javadoc, but that leaves the trap in place. Another is to fix only the fields and leave the parameters. That is a half measure: the constructor would then read `this.dispatcherProvider = eventProvider`, which is worse. So the fields, the constructor parameters, the asserts, the get() call sites and the create parameters all change together. Once the names are honest, the Javadoc line about wiring by generic type goes too. It shrinks to saying there is one provider per createDailyMessageManager parameter.

The order has to stay fixed: Dispatcher, EnjoyLinkRouter, DeviceInfo, ApiContext, SharedPreferences, CityManager. Renaming parameters in Java changes no call site, because callers pass arguments by position. Since all six generic types differ, a misordered argument would not compile anyway, as the existing comment in create notes. The assert comments stay accurate. With assertions disabled, a null provider still only surfaces when get() dereferences it. I am not touching that behaviour here.

The sibling factories have the same disease. The SessionTracker factory uses configProvider for DeviceInfo and coreRepositoryProvider for CityManager. The ApiContext factory uses clientProvider for a Tracker and loggerProvider for Environment. The statistics service factory has moduleProvider, which is not a Provider at all. I am renaming those in the same sweep so one type carries one name across the module. deviceInfoProvider and cityManagerProvider should read the same everywhere. I also need to check for anything that reaches these fields by name, such as reflection or tests poking private fields. That is probably nothing, since the fields are private final, but it still needs a look.

There is one edge case. A rename that misses a use would leave a dangling reference. The compiler catches that, so a clean build is the first check. A swap between two names of the same type would not be caught, but no two providers here share a type, so that risk does not apply in this class.

For tests, the meaningful thing to pin down is that get() hands each provider's value to the matching createDailyMessageManager parameter. Build the factory through create with six stub providers returning distinct instances. Then verify that the DailyMessageManager receives the Dispatcher, DeviceInfo, ApiContext and CityManager in the right slots. A second case should confirm that a provider returning a null manager still yields the NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. Together these show the rename altered nothing observable.